The tip dialog builder does not follow the QMUI skin system properly. It goes through a project-local layer of border-config, applier and resource-utility helpers whose names do not match what they are used for. For example, the success, error and info icons register their drawable attribute as an "icon color" instead of an image source. That layer is being retired, so the builder should read attributes and register skin values through QMUI's own resource and skin APIs. The loading spinner, icon and message text should then pick up the correct skinned colours and drawables, with each view keeping only its own values.

Right now `create` builds a `QMUITipDialog` and calls an unclearly named `dialog.c(null)`. It then builds a `QMUITipDialogView` and reuses one pooled `BorderDrawableConfig` for every child view. For `iconType` 1 it adds a `QMUILoadingView` whose colour and size come from `ResourceUtils`, then registers the loading colour attr and passes the config to `BorderDrawableApplier.apply`. For types 2 to 4 it adds an `AppCompatImageView` with the success, error or info drawable. For a message it adds a text view with size, colour and text set, plus a top margin when `iconType != 0`. Finally the config goes back to the pool.

The trouble is that this layer says one thing and means another. `setIconColor` receives `..._icon_success_src`, `..._icon_error_src` and `..._icon_info_src`. Those are drawable source attributes, so a skin switch has no clear meaning for the image view. `setLoadingColor` and `setTextColor` are thin renamings of ideas QMUI already has. The resource reads (`getColor`, `getDimen`, `getDrawable`, `getThemeColor`) duplicate `QMUIResHelper`. The project's `ResourceUtils` is being cut down to just `toApplication`, so those getters will no longer exist there.

I am not adding another wrapper. I will call QMUI directly. `dialog.setSkinManager(null)` replaces the opaque call. `QMUISkinValueBuilder.acquire()` and `release()` replace the pool, and `clear()` replaces `reset()`. The spinner's attr goes through `progressColor`, each icon's attr through `src`, and the text attr through `textColor`. Each view is registered with `QMUISkinHelper.setSkinValue`. Reads go through `QMUIResHelper.getAttrColor`, `getAttrDimen` and `getAttrDrawable`. The text colour still uses the theme-based overload of `getAttrColor`, and I need to confirm that overload exists with that signature. Using QMUI's own vocabulary makes the icon case come out right: registering a `src` is what the skin system needs to swap the drawable.

The pooled builder drives the edge cases. The spinner path uses a freshly acquired builder and does not clear it first. The icon and text paths do call `clear()` before adding their own attribute, so a progress colour or src cannot leak into the text view. I will keep the comment explaining this. The builder must be released only after the last `setSkinValue` call, because releasing it earlier could let another caller change a builder whose values are still being read. I will leave the "returned to the pool" comment at the end. With `iconType` 0 no icon is added and no top margin is applied. A type outside 1 to 4 adds nothing either. The margin check is `iconType != 0`, so such a type still gets the margin. I am not changing that here.

Other places probably need attention too. Callers elsewhere that still use `ResourceUtils.getColor`, `getDimen`, `getDrawable` or `getThemeColor` have to move to `QMUIResHelper` as well. I also need to check whether `BorderDrawableConfig` and `BorderDrawableApplier` are used anywhere else before they go away. If nothing else uses them, they can be deleted.

A test should build the dialog for each `iconType` from 0 to 4, with and without a message. It should check the child views and their order. The icon should be registered with its `src` attribute, the spinner with its progress colour, and the text view with only its text colour. It should also check that the top margin appears only when `iconType` is nonzero. A test that builds several dialogs in a row would show that the pooled builder is released and reused without leftover values.